The factory that builds a FilterRequest from positional parameters puts the built object in a throwaway local variable just to return it on the next line. I'd like that cleaned up so the function reads more directly. Its behaviour must stay exactly the same.

Right now FilterRequestFactory destructures the parameters into gameType, screeningType, startTime and endTime. It builds a FilterRequest with apply, turning each value into its decimal string or leaving it null, and reads the language from ConfigModel through GlobalContext. It stores the result in a local named filterRequest and only then returns it. That local adds nothing. Returning the apply expression directly is the smallest tidy-up. I'm keeping the block body rather than switching to an expression body, because the destructuring declaration has to come first.

The apply block and its field assignments stay as they are. Null parameters still give null fields, and the language is still read at construction time. The existing comment about positional order and endTime 2000L giving "2000" still holds. A test should pass gameType, screeningType, startTime and endTime, including some nulls. It should check that each field is the decimal string or null, and that language matches the ConfigModel value.